Some local names in the purchased-videos screen are misleading. The `Intent` that opens the login screen is called `loginActivity`, as if it were an Activity. The network flag is a bare `isNetwork`, which doesn't say what it tests. Anyone reading the login redirect or the network branch has to look twice. I want names that describe what each variable holds, with behaviour exactly the same.

In `IsBuyVideoActivity`, when `userJson` is empty, the code builds an `Intent` pointing at `LoginAndRegisterActivity`, names it `loginActivity`, shows a toast, starts it, and finishes. That name reads like an Activity instance, not an intent. In the other branch, `application.isNetworkConnected()` is stored in `isNetwork`, and `isNetwork` decides whether to hide `noNetworkLayout` and call `loadVideoList()`. `isNetwork` loses the "connected" meaning that the method name already states. I will rename them to `loginIntent` and `isNetworkConnected` so they match their types and their source. The same kind of cleanup is going on in a few other activities, such as the SMS-code length flag and the accounts list. I'm keeping this as a pure rename, with no reshaping of the branches or inlining of the call into the `if`. Keeping the local also keeps the comment about where the network state comes from.

Both variables are method locals. Each is used only within its branch: the intent in the `startActivity` call, the flag in the `if`. So nothing outside the method needs updating. I should still check the whole method for any later reference to the old names that would stop compiling. A local named `isNetworkConnected` doesn't clash with the `application.isNetworkConnected()` method call, because Java keeps method names in a separate namespace from variable names. No new test is needed. Existing behaviour should hold: with no user you get the login redirect, with a network the list loads, and without one the no-network layout path runs.